On the homepage, thematic sections in a RecyclerView misbehave after their holders are recycled. A section that has content can keep its header hidden, and scrolling a section can fire extra requests for the next page. Each bound section should show its header when it has content and request more only once per scroll trigger.

HomeThematicHolder's bind logic sets views conditionally. When item.contents is non-null it replaces the adapter data and hides imageSeeMore, but it never sets layoutHeader back to visible. The else branch probably hides the header or changes it in some way that I still need to check. Since holders are reused, a holder first bound to an empty item and later to one with contents can keep a hidden header. The fix is to set layoutHeader to VISIBLE explicitly in the contents branch, so each branch fully sets the state it relies on.

The second problem is the load-more listener. Every bind calls addOnScrollListener on rvHomepageContent, so listeners pile up across rebinds. Old listeners still point at earlier items and listener callbacks, which can cause duplicate or wrong page requests. I could keep one listener field and remove only that one. But calling clearOnScrollListeners before adding is simpler, assuming nothing else attaches scroll listeners to this RecyclerView, which I should confirm. A test should bind a holder twice and assert that there is one listener and that the header is visible when contents exist.